The app has several separate ColorResolver helpers living in different packages, and different screens import different ones. Colors, drawables and permissions should be looked up, and server color text parsed, the same way everywhere, through one shared helper.

This file imports ColorResolver from the fragments.v2fragments package, next to ActivityNavigationKt. Other screens pull theirs from compat or d1. Nothing guarantees these copies agree on how they resolve colors or read "#RRGGBB" text, so one screen can act differently from another. I could make the v2fragments copy the shared one, but that ties a plain resource helper to a fragments package. A small standalone class that only wraps ContextCompat and Color is easier for everyone to depend on. So I point this import, and every other importer, at that class. ActivityNavigationKt's color helpers then delegate to it.

This file's call sites still need a look. Every call must match the shared class's getColor, getDrawable, checkSelfPermission, parseColor and isDarkColor. Once nothing references the old copies, they can probably go.

A test should pin down several cases. parseColor must accept text with and without "#", including the eight-digit form, and trim whitespace. isDarkColor must report black as dark and white as light. parseColorOrDefault must fall back to white on malformed input.